In the unpaid-orders tab of the order management screen, loading more can show orders that are already in the list, so duplicates appear. When the last page arrives empty or short, the pull-up loading state can also get stuck. Pull-up should add only new orders and always end cleanly.

In the "0" (unpaid) branch of the pull-up-more case, the code hands the freshly fetched mList straight to order4NonpeymentAdapter.appendToList. If the backend's paging moves between requests, for example because an order gets paid or a new one is created, the next page can repeat orders that are already loaded. Those repeats show up as duplicate rows. Before appending, I'll walk the adapter's current items with getCount/getItem and remove every entry from mList whose getOrder_id matches. I iterate mList backwards so removing by index doesn't skip elements, and I guard against a null item or null id. A set of loaded ids would be faster, but the lists are small, so the nested loop is fine.

One question is whether the size < pageSize check should still use the raw page size, not the filtered count. It probably should, since it describes what the server returned. Separately, in the no-data branch that calls onPullDownRefreshComplete, I'll also call onPullUpRefreshComplete so the footer doesn't stay spinning. A test should check that overlapping pages produce no duplicate order_ids, and that an empty later page ends the pull-up state.